In my order list, tapping "加好友" on an order shows the loading spinner, and the spinner stays up even after the add-friend request has come back. The dialog should close once the request finishes, whether it succeeds or fails. On success the button should read "已加好友". Then the user can keep using the list. This needs a test on a phone-sized screen.

The caller shows a loading dialog, probably via showLoading() on the activity, before it calls into AddFriend. AddFriend sends the request through ImDao.addUserFriend. The UIHandler callbacks parse the response and toast on success, or toast "添加失败" on error. Neither callback ever closes the loading dialog, so it stays on screen. The fix belongs in both callbacks. On success it should run before the Gson parse, so the spinner still closes if parsing throws. AddFriend only holds a plain Context, so I'll add a small private helper. It checks whether the context is a BaseAppCompatActivity and, if so, calls cancelLoading(). If the context is anything else it does nothing. That is simpler than pushing a callback out to every caller, and it matches how the loading was started.

In the existing phone test, phoneStatePickerAndEndedOrder, I'll extend the ended-order part. First it asserts that ivAddFriend (a TextView) reads "加好友". Then it taps the button and waits until the text becomes "已加好友". After a short idle it asserts that Screens.dialog() is null, which pins down that the spinner has closed. The button's text change is probably done by the adapter, not AddFriend, so that part still needs a look. The error path isn't covered by this test.